Switching the active profile only changes the in-memory default and the stored user-profile preference. The persisted "default" mark in the database stays on the old profile, so after a restart the previous profile comes back as default. That old profile is also the one kept from deletion. The stored default should follow whatever profile the user selects.

Right now ProfileHelper's switch path does a few things. It reads Constants.defaultProfile, returns false if the chosen profile is already current, and records the current one as the previous profile. Then it calls Utils.setUserProfileUid and posts UserProfileHasChanged. Nothing touches the Realm `isDefault` field. I believe Constants.initObject and RealmController.checkDefaultProfile read that field at startup, and it also guards the profile against deletion, so the two pieces of state drift apart. The profile list item is also gaining an indicator bound to `isDefault`, which makes the stale flag visible to the user.

The fix is one Realm transaction, run before the preference update. It clears `isDefault` on every profile of the current userUid that has it set. Copying the query results to a list first keeps the iteration stable while I modify the objects. Then it sets the flag on the profile with the chosen id. Clearing all flagged profiles, not only `current`, also repairs any duplicates left behind.

A test should check two cases:
- After switching, exactly one profile for that user has the flag, and it is the chosen one.
- Re-selecting the current profile leaves the flags untouched.